The normalized lowpass ladder prototype, which turns an approximation, order, ripple and end resistances into the element values g, lives as a static helper inside the bandpass LC filter class. Yet the bandpass resonator, bandstop, diplexer and triplexer filters all depend on it. Shared filter math should sit in a neutral place so that no filter depends on another filter's class, and the comments that name it should stay accurate.

Right now BandpassResonatorFilter.computeTable calls BandpassLcFilter.prototype(m_approx, m_nres, m_bw, m_r, m_r) to get the g values. From them it derives the coupling capacitors Cres*w/sqrt(g[i]*g[i+1]) and the end-capacitor transforms. That helper multiplies the pole stages from FreqScale.create into D(s), builds F from D(s)D(-s) minus the mismatch term, and expands (D + F)/(D - F) as a continued fraction. It already depends heavily on FreqScale, and it is the only reason these filters touch BandpassLcFilter. I am moving it into FreqScale as ladder, keeping the same signature and argument order. That seems better than leaving it where it is or copying it into every filter. It also lets BandpassLcFilter drop its Complex import.

In this class I only replace the call and the comment that mentions the prototype. The arguments stay the same, including m_r passed for both source and load. BandstopLcFilter, DiplexerLpfHpfFilter and TriplexerFilter need the same edit, and so does BandpassLcFilter's own use, which still needs a look. Helpers it relied on, such as multiply and roots, have to move or be reachable from FreqScale. A test should pin down Butterworth 5 with equal ends giving 0.618, 1.618, 2, 1.618, 0.618 with a trailing 1. It should also keep the documented defaults here: C1 = 15.66 pF, C2 = 60.32 pF, and so on up to C6 = 72.5 pF.